The HTTP helper class works, but its local names make it hard to read and maintain. The request payload is passed around as `od`, the URL built for the carrier proxy is `aUrl`, the header loop variable is just `string`, and the buffer in `readAllBytes` is `dos`, though it is not a data output stream. Anyone changing the proxy rewrite or the POST logic has to work out what each name means first. I want these names to say what they hold. Behaviour, method signatures and call sites must stay exactly as they are.

HttpHelper has four methods that matter here. `fetchConnection` and `openViaProxy` take a byte array named `od`. `openViaProxy` passes it on to `openConnection`, which uses a non-null `od` to turn on output and set the method to POST, then writes it to the output stream before connecting. Inside `openViaProxy`, the proxy path runs when wifi is off, a default proxy host is set, the port is zero or more, and the URL is not https. That path builds a StringBuilder `aUrl` from the proxy host and port plus the original path. It copies `headers` into a list with a loop variable called `string`, and adds the original host as an extra header. `readAllBytes` collects the stream into a ByteArrayOutputStream named `dos`.

None of this is wrong in behaviour. The problem is that the names are unclear. `od` hides that it is the request body, and `body` is what a reader is looking for. `aUrl` does not say it is the rewritten proxy URL, which is the one thing that sets it apart from the `url` parameter. `dos` suggests a DataOutputStream, which it is not, so `out` is more honest. The header loop variable should be `header`, in line with `headers`.

I am keeping this to plain renames. Extracting the proxy rewrite into its own method, or turning readAllBytes into try-with-resources, would both be reasonable. But they change structure and control flow, and the point here is a change a reviewer can check at a glance with zero behavioural risk. The same kind of tidy-up is going through a few other classes at the same time, such as the logger's builders and the statistics record loop. This fits that pattern.

Parameter names in Java are not part of the call contract, so callers of `fetchConnection`, `openViaProxy` and `openConnection` need no changes. They pass arguments by position, and the varargs `headers` is untouched. What I do need to check is shadowing. In `openConnection`, any elided part of the method must not already declare a local called `body`. The same goes for `out` in `readAllBytes`. In `openViaProxy`, `proxyUrl` sits next to `url` and must not be confused with it. Each use of the old names has to move with its declaration: the null checks on the body, the `write` call, the proxy URL appends and `toString`, and the close in the `finally` block of `readAllBytes`. If I miss one, compilation fails instead of the code quietly misbehaving, which is reassuring. I will still build to be sure.

The inline comments stay accurate. They cover the under-400 rule in `fetchConnection`, the fact that https URLs are never rewritten, the pairing of the header name with the host value, and writing the body before connect. I will leave them as they are. The Chinese comment on the proxy condition also stays as is.

Tests should pin down that nothing moved. Calling `openConnection` with a non-null body should still enable output, use POST and send exactly those bytes. A null body should take the other branch. On the proxy path, an `http://` URL should become the proxy host and port followed by the original path, with the original host added as the last header value after any given headers. An https URL should be opened unchanged. `readAllBytes` should return the full stream content, including input longer than one buffer.